The ad loader base class no longer fits the adapters that extend it. Subclasses such as the mediation SDK initializer override ad types 350, 550 and 700, and expect the spare-2 slot to be optional. Callers use names the base class does not offer, like a show hook without the odd prefix, a started check and an ad-key property. Align the base class so these loaders compile and behave consistently.

Right now AdLoaderBase declares six abstract creators for types 100 through 600, plus createSpareAd1 and createSpareAd2, which are both abstract. It has a show hook named super_onShow and exposes started and the ad key only through the `started` var and `getAdKey()`. Other code is moving to names like onShow, isStarted, adKey and initialize. MediationSdkInitializer already overrides createAdType700, which the base does not declare. I'm adding createAdType350, 550 and 700 as open methods that return a nullable AdFlyweight2, defaulting to null. That way existing loaders that don't support those types keep compiling. createSpareAd2 becomes open and nullable for the same reason. Whoever dispatches on ad type probably needs a look so it handles a null result instead of assuming one.

Renaming super_onShow to onShow will break any subclass that overrides the old name, so those overrides need updating. adKey is a getter over getAdKey(). I pin its JVM getter name to "adKeyValue" so it doesn't clash with the existing getAdKey() method on the JVM. isStarted just mirrors started. initialize(context) delegates to requestAd. A test should check that the new creators return null by default, and that adKey and isStarted reflect the underlying state.